The route planning fragment is hard to read because many names say nothing or say the wrong thing. Callback parameters are called `i`, `ints` or `aMapCameraInfo1`. The three route cards are named as if they were driving, walking and riding, but each one just picks route 0, 1 or 2. The method that binds the start and end text fields is named as if it handled map clicks. The input-tips check compares against a bare 1000. I want names and that comparison to say what they mean, so the next person does not misread the code. Behaviour must not change.

This is a readability pass on the fragment, and nothing in it should change what the app does. Today the SDK callback overrides use throwaway parameter names. `onGeocodeSearched` and `onRegeocodeSearched` take `i`, and so do `onStartNavi`, `notifyParallelRoad` and `onPlayRing`. The IntArray overload of `onCalculateRouteSuccess` takes `ints`, and `updateIntervalCameraInfo` takes `aMapCameraInfo`, `aMapCameraInfo1` and `i`. Most of these bodies are empty, so the names cost nothing at runtime. They still make it hard to tell what each argument is. I'll give them descriptive names: `rCode`, `type`, `status`, `routeIds`, and `startCameraInfo`/`endCameraInfo`. Kotlin may warn when an override's parameter names differ from the supertype's, so these probably need checking against the SDK's declared names.

The worst case is `bindRouteItemClicks`. It names its three views `drivingView`, `walkingView` and `rideView`. Yet each click handler only sets `selectedIndex` to 0, 1 or 2 and redraws `driverPaths`. These are three alternative routes for the same mode, not three travel modes. The names invite someone to wire a mode switch onto them. `firstRouteView`, `secondRouteView` and `thirdRouteView` describe what they actually do. The AMapCalcRouteResult overload of `onCalculateRouteSuccess` also calls its argument `paths`, though it is the whole result object that goes to `handleRouteResult`. `result` fits better, and the null branch that shows the failure toast stays as it is.

`initMapClicks` looks up the start and end TextViews and attaches `onStartClick` and, probably, the matching end handler. It has nothing to do with the map. I'll rename it to `bindStartEndClicks`, next to `bindRouteItemClicks`, and update its one call site in the setup code that already calls `bindRouteItemClicks`. I should search the project for any other caller before renaming, though it is private so the file is the only place.

In `onInputTipsResult` the guard compares `code` against a literal 1000. The comment says this equals `AMapException.CODE_AMAP_SUCCESS`. Using the constant directly removes the need for that explanation and keeps the meaning if someone reads the check alone. I'll reword the comment so it still says that a non-success code or a null list leaves the shown list untouched. I need to confirm `AMapException` is imported in this file, and from the package that defines that constant. The lambda in `searchInput` also names its second argument `i`. I'll call it `code` to match the function it forwards to. I considered leaving the literal with its comment, but a named constant is the idiomatic form and the comment already vouches for the value.

The same sweep touches other files. In the guide screen, the dot layout params `lp` become `dotParams`, and the margin comment and values stay unchanged. Other files in the set probably get similar local renames. Each needs a quick check that every use of a renamed local is updated.

Since this is meant to be behaviour-preserving, the tests should pin down existing behaviour rather than anything new. `onInputTipsResult` should leave the list unchanged for a code other than success and for a null list. It should still update the list for the success code. Clicking each of the three route cards should set `selectedIndex` to 0, 1 and 2 and redraw. A null route result should still produce the failure toast. The start and end fields should still respond to clicks after the rename.